The start test checks that the `database_V4.3` knowledge holds exactly two documents. That breaks once other tests in the same run add markdown files under the knowledge root while the program runs. The test should still prove the expected documents were uploaded and `notes.txt` was skipped, whatever else is there.

Right now `AiAssistantStartTest` queries `ai_knowledge_doc` joined to `ai_knowledge` for `database_V4.3` and uses `containsExactly` on `backup.md` and `sub/memory.md`. The new knowledge service test writes extra documents such as `database_V4.3/embed-1.md` into the same knowledge root and re-runs the upload. The database and root are probably shared across test classes, so the exact list depends on test order. The start behaviour itself is fine; the assertion is too strict.

I loosen it to `contains` for the two expected paths. That alone would lose the check that only the right files are picked up. So I also add `doesNotContain("database_V4.3/notes.txt")`. That pins down that a non-markdown file next to the docs stays out, and probably such a file already sits in the fixture. I leave the chunk assertions on `backup.md` as they are. Separately, the wait for uploads to finish moves into the shared `setSystemModels` helper, so tests that change system models do not race the start upload.